The view holders and fragments still call the general helpers (layout inflation, empty checks, dp conversion, string and drawable lookup) through util.AppUtils. The rest of the app.util helpers live in a separate package. The callers should use the app.util location so that there is one helper class.

VipViewHolder imports util.AppUtils next to app.util.ThemeManager. It uses AppUtils.inflateLayout in its constructor to inflate vip_recycler_item, and AppUtils.isEmpty to decide whether to load the icon with Glide. SubjectHolder, IncommoneyFgm and RecommendBookViewHolder depend on the same class the same way. Between them they call getDrawable2, getString2, formatNumber, getResources, dpToPx, getScreenWidth, getTodayStartMillis and handleLoginExpired. The helpers should sit in app.util as CommonUtils. Every caller then has to switch its import and call sites together, or the build breaks partway.

This is a mechanical rename. The methods keep the same names and arguments, so behaviour should not change. The layout is still inflated the same way, and an empty icon URL still skips the Glide load. I will not add a forwarding shim in util.AppUtils, because that keeps two entry points alive. Still to check: the rest of the project for leftover util.AppUtils imports, and that CommonUtils offers every method these callers use. A build plus the existing holder rendering checks should be enough to confirm nothing moved.